The category screen breaks when its content reloads. A reload that reuses the existing category loader may not deliver its response back to this screen. When a response arrives before any two-tier data has been stored, the screen crashes instead of showing the new categories. Reloads should update the screen reliably.

When the fragment loads categories, it creates a CategoryLoader only if fetcher is null, and it registers itself as the default listener inside that same branch. A loader that already exists is reused without being re-pointed at this fragment. If that loader's listener was changed or cleared elsewhere, which needs a look, the response for request tag 2000 probably never reaches onResponse here. I want the listener set on every load, whether the loader is new or reused. Setting it twice on a fresh loader should be harmless.

In onResponse, the three-tier branch is skipped when isThreeTier() is false or the views differ. The code then calls getView() on twoTierResponse with no null check, so it throws if no two-tier response has been stored yet. Guarding it with a null check makes that case fall through to loadContent(). The downside is that the new response is then dropped, not stored. A test should cover a reload that reuses the loader and a first response that arrives while twoTierResponse is null.